The shutter guard sometimes drops a guard it should keep. If a shutter is recorded just as the normal-guard watcher finishes, the watcher's final reset can wipe it, so the next trigger is accepted too early. The guard state is also read and written from several threads without coordination. Separately, a trigger driven only by frame score can arrive before any object list exists and crash the checker. Guards should stay consistent whichever thread touches them, a late shutter should keep its protection, and an early frame-score trigger should work without an object list.

Right now `NormalGuardWatchThread` loops while either the normal guard (now − `mNormalGuardLastUpdate` < `mNormalGuardTime`) or the absolute window since `mLastShutterTime` is still running. Once both have run out it leaves the loop and calls `initNormalGuard()` with no further check. Interruption reaches the same reset. Meanwhile `extendNormalGuard`, `shortenNormalGuard`, `initNormalGuard`, `initSmileGuard` and `setShutterResult` run on the callers' threads and are not synchronized, and none of the timing fields are volatile. The watcher can therefore read stale values, and a caller can write between the watcher's last check and its reset.

That gap causes the lost guard. A shutter can refresh `mNormalGuardLastUpdate` or `mLastShutterTime` after the loop has decided to exit but before `initNormalGuard()` runs, and the reset then discards it. Synchronizing `initNormalGuard` alone is not enough, because the exit decision is made outside any lock. I plan to put the end of the watcher in a block synchronized on `ShutterGuardChecker.this`, the same monitor the now-synchronized public methods use. Inside that block I clear `mNormalGuardWatchThread` and repeat the loop's condition. If the guard or the absolute window is live again, I call `startNormalGuardWatch()` instead of resetting. Clearing the field first matters if `startNormalGuardWatch` refuses to start while a watcher is recorded; I still need to look at that method to confirm. `initNormalGuard()` is synchronized too, and calling it inside the block is fine because the lock is reentrant.

The alternative is to keep looping and never leave the watcher. That fits poorly with the loop's sleep-and-exit design and would keep a thread alive for no reason. Re-checking and handing off to a fresh watcher keeps the existing lifecycle. An interrupted watcher still always resets, as the comment says today, so I track interruption with a local flag and skip the re-check when it is set. I make the timing fields volatile (`mNormalGuardTime`, `mNormalGuardLastUpdate`, `mSmileGuardLastUpdate`, `mLastShutterTime`) because the watchers read them outside the lock while they sleep-poll. `mShortenSec` stays a plain field and is probably only touched from synchronized methods, which I should verify. The debug-window update stays outside the lock.

The crash is simpler. In the code that records a shutter, `result.getObjectList()` is dereferenced twice: once to get the max-smile object and once to feed `mTargetIdManager`. A frame-score trigger can come before the first object list, so I read it once into a local. When it is null, the smile object is treated as absent and the id add is skipped. The normal-guard restart that follows still runs, so such a trigger still starts its 10 s guard.

I still need to check whether the method that records the shutter and restarts the guard is itself synchronized. If it is not, its writes can still interleave with the watcher's locked re-check, although the volatile fields at least make them visible. The smile watcher probably has the same end-of-loop reset pattern, and I should review it as well.

Tests should cover three cases. First, a frame-score trigger with a null object list records the shutter without throwing and leaves the target ids unchanged. Second, a shutter recorded after the watcher's loop exits but before its reset keeps the guard active and starts a new watcher. Third, an interrupted watcher still leaves the guard reset. Driving the second case deterministically probably needs a controllable clock or a hook between loop exit and the locked block.